The main activity and the local report screens do not build. They refer to the shared report view model by a class name that probably no longer resolves. The action sheet callback names its type parameter in a `$` form that Java source does not accept. Some report fragments also carry `@BindView` annotations with no view id. The project should compile again. The main activity must still create the report view model with its repositories, and every report screen must keep sharing that one activity-scoped instance. This matters because the report features cannot ship while the build is broken.

Today `MainActivity.initViewModels` builds a `ViewModelProvider.Factory` from `ReportViewModel.ReportViewModelFactory`, passing the application and the massive-file, cache-folder and duplicate-file repositories. It then calls `get(ReportViewModel.class)` on an activity-scoped provider. The report fragments and `CurrentDeviceTabFragment` later call `new ViewModelProvider(getActivity()).get(...)` to reach that same instance. The report view model class probably now goes by `VideoViewModel` in the same `local.report` package. I still need to confirm that it keeps a nested `ReportViewModelFactory` with the same constructor. Separately, `onShowActionSheet` declares its first parameter as `ActionSheetConfig$Type`, which is not a valid source reference to a nested type. The form is unclear, but the usual way to write it is to import `ActionSheetConfig` and use `ActionSheetConfig.Type`.

I will point every reference at the same class: the import, the factory, and the `get` call in `MainActivity`, plus the field types and `get` calls in each fragment. A partial update is not enough. If one fragment asked for a different class, it would not receive the instance built here. The provider with no factory would then try to construct a model that needs repository arguments, and that would probably fail at runtime rather than at build time. The javadoc in `LocalDuplicateFileReportFragment` names the model too, so I will update that text as well.

The other error class sits in `LocalMassiveFileReportFragment` and `LocalCacheFolderReportFragment`. Their `@BindView` annotations have no id, so each field needs the matching `R.id` value: `top_depth_folder_path`, `parent_folder_name_textview`, `swipe_refresh_layout`, `recyclerview`, `fast_scroller` and `recycler_wrapper_layout`. `LocalUnusedAppReportFragment` already uses that style. Any remaining callers of the old name or the `$` form across the project still need a search.

For verification, a clean compile is the first check. Beyond that, a test should pin down that the instance a report fragment obtains is the same object `MainActivity` created with the factory. It should also check that massive-file, cache-folder and duplicate-file results still reach their observers. Finally, `onShowActionSheet` should still switch on the type as before.